A song whose list entry has an empty or non-numeric play_start_time or play_end_time breaks its detail dialog. Parsing the start time can stop the dialog from opening at all, and parsing the end time can stop short play from starting. Such songs should still open, and short play should start from the beginning of the music with no time limit. Separately, the long-play analytics event sends its key as "ClicK" and should send "Click".

Right now the detail setup reads play_start_time as a string and passes it straight to Float.valueOf. The comment there already notes that this throws NumberFormatException on non-numeric text and that this is not a JSONException. So the surrounding handler probably lets it escape, and an empty string stops the dialog. The same kind of call sets BSGameOption.bsGameOption.limitTime from play_end_time in the short-play branch, so that path can also fail before LoadingActivity starts. I'll put a small try/catch for NumberFormatException around each parse and leave the field unchanged when parsing fails.

I don't want to widen the outer catch. That would skip every step after the failing line: songName on the first path, and the game start on the second. Checking only for an empty string would still miss other junk text.

On failure, startTime keeps the -1 that init set, which means playing from the start. limitTime keeps whatever BSGameOption already holds, the same as long play. I expect that is -1 too, but I should confirm what init assigns.

While I'm here I'll fix the "ClicK" analytics key. Any dashboards keyed on the old spelling may need a look.

The test should blank both times for one song in the stored playlist JSON and reopen the song list. It should then check that the Detail dialog shows, that tapping btnImgSPlay starts LoadingActivity, and that startTime and limitTime are both -1.